In WhipFoldClearance, the loop that finds where two face cones intersect uses misleading names. The dot product of the two face normals is stored in a variable called `cross`. The factor that scales n × m out to the unit sphere is called `circumference`. Neither name matches what the value is, so the geometry is hard to follow and easy to break when someone edits it. The names should say what each quantity is. Behaviour must stay exactly the same.

For each pair of face normals n and m, the loop works out their scalar product and stores it as `cross`. It builds `denom` as one minus that squared, skipping near-parallel pairs below 1.0E-12, and solves for the in-plane point p from the two thresholds. It then takes `circumference` as sqrt(radial / denom) and steps p along ±(n × m) by that factor to get the two unit directions. The comment already says that 1 − dot² is |n × m|². So the first variable is plainly the dot product, and calling it `cross` invites someone to mix it up with the actual cross product ux, uy, uz computed a few lines later. The second variable is a scale factor, not a length around anything.

I'm renaming `cross` to `dot` and `circumference` to `crossScale`. Every use in denom, sa, sb and the ex/ey/ez expressions changes with them. This is a pure rename. I'm not restructuring the maths, for example by pulling the cross-product scaling into a helper, because the goal is readable names and zero change in results. The related files get the same kind of clean-up: `restractual` becomes `restLength`, `camera` becomes `renderOffset`, `player` becomes `priority`, and `owner` becomes `sequence`.

Since nothing numerical changes, existing tests that check the clearance directions should pass unchanged. A useful guard is a test on two non-parallel faces with known thresholds. It should assert that both candidate directions are unit length and meet both cone conditions. It should also assert that parallel normals, and pairs with negative radial, produce no candidates.